The fake server that job tests use has several near-duplicate seeding helpers with rigid positional arguments: one for calendar appointments, another for client appointments, and a sale helper with a boolean card flag. Tests should seed appointments and sales through one consistent, readable helper each, naming only the details they care about.

Right now the client appointment-history test seeds its visits through server.addClientAppointment(barber, client, instant, service), while the calendar tests use server.addAppointment(barber, instant, minutes, name). These are two helpers that create the same kind of record with different positional shapes. The sale helper is similar: it takes the description first and card as a boolean. I want one addAppointment that takes the barber, the start instant, an optional client name, and named optional parameters like minutes, clientId and service. That way each test states only what matters, and a 30-minute default probably covers most calendar calls. I'm choosing this over keeping addClientAppointment as a wrapper so that there is a single path into the store.

In this test the call becomes addAppointment(barber, instant, clientId = client, service = ...), and the upcoming and past dates stay the same. The calls in the search, calendar and register tests have to move to the new signatures too. After that, addClientAppointment can go. The test should still show that "Beard trim" appears in the history, which proves that clientId and service are actually stored on the record.